When the web page in ActivityGalvaRen asks to pay through its JavaScript bridge, dubPay does its work on the WebView's JavaScript thread rather than the UI thread. It sets the payment fields there and then starts the pay flow or sends the user to login. Showing a dialog or starting an activity from that thread is unreliable in a real app. The bridge call should do its work on the main thread, the same way PayVIPActivity's bridge is being changed, so that payment from this page behaves predictably.

Today dubPay in ActivityGalvaRen.JsBridge parses the message straight away on whatever thread calls it. A real WebView calls @JavascriptInterface methods on its own JavaScript thread. The method reads p_id, price and p_package. It reads coupon_id, coupon_money and coupon_discount only when present, and the same for pt_id and is_auto. Then it calls startPay(ActivityGalvaRen.this) or gotoLogin(). Both of those touch UI: the dialog, and probably starting an activity. The fields are also written from a non-UI thread, while the UI thread reads them later when building the order.

I plan to wrap the whole body, including the log line, in runOnUiThread, with msg made final. That way the field writes and the dialog happen on the main thread together. I considered posting only the startPay/gotoLogin call and leaving parsing where it is. But then the fields would still be written off-thread and read on the UI thread, and the ordering between two quick calls would be less clear. Wrapping everything keeps each call's parsing and its dialog in one step, in call order. I keep the behaviour the same. If a required key is missing, JSONException is caught and printed, and the fields read before the failure keep their new values. Coupon fields are only overwritten when present, so they can carry over from an earlier call. PayVIPActivity's PayJsBridge gets the same treatment so the two stay alike.

The tests should call dubPay from a separate thread, as the WebView does. They then join that thread and idle the main looper before asserting that page.dialog is showing. This pins down that the dialog really comes from the posted runnable. A direct main-thread call would hide the bug.